In the listing details screen, the minutes-until-start calculation divides the millisecond difference by a bare 60000. That number is opaque and easy to mistype. The conversion should read clearly as milliseconds-to-minutes, with the same results: truncation toward zero, and alert and calendar actions only for future shows.

Right now minutesToShow takes the daylight-saving-adjusted start time from ListingsMetrics.AdjustDateForDaylightSavings, subtracts the current time, and divides by the literal 60000. Long division truncates toward zero, so 90 seconds out gives 1 and 30 seconds out gives 0. The comment above documents exactly that, and the minutesToShow > 0 check relies on it to decide whether the alert and calendar actions appear. The only issue is that the raw constant hides what it means.

I could add a private constant in this fragment or use TimeUnit.MILLISECONDS.toMinutes. Android's own DateUtils.MINUTE_IN_MILLIS already names this exact value and needs only an import, so I'll use that. It is a long equal to 60000, so the arithmetic, types and truncation stay identical. Nothing else needs to change. A test, if one is added, should confirm that 90 seconds yields 1, 30 seconds yields 0, and a past start yields a non-positive value.